Several list and detail screens type their pull-to-refresh and load-more callbacks against the refresh library's unclear short interface `h` instead of its public `RefreshLayout` interface. That makes the callbacks hard to read and ties them to an unstable name. The callbacks should use the public interface everywhere, with behaviour unchanged.

In MsgSystemActivity the load-more listener is an anonymous `b_2` whose `a` method takes a parameter of type `com.scwang.smartrefresh.layout.a.h`. Its body ignores that parameter: it bumps `page` and requests older messages with mode 3. The type name `h` says nothing about what the argument is. Some screens, such as IntegralMyActivity and MyAdviceActivity, already import `com.scwang.smartrefresh.layout.api.RefreshLayout` next to `h`, so the public interface is available and is the natural replacement.

The fix is to import `RefreshLayout` in place of `h` and retype the callback parameter. Since the parameter is unused here, the page counter, mode and pagination logic stay as they are. This only compiles if the library's `b_2.a` and `d.a_` signatures accept `RefreshLayout`, which still needs checking. The same swap is needed in every other activity and fragment with these listeners, and files that import both must drop `h`. A test should confirm each screen still builds and that a load-more still advances the page exactly once.